Personal schedule entries that guests add to their itinerary cannot be opened in the detail screen, because nothing turns such an entry into the item model that screen displays. Guests should be able to open these notes and see their name, description and place like other plan items.

Today this utility class only holds a lookup helper that returns null when nothing matches. There is no path from a PersonalScheduleItem to an itinerary model the detail screen understands, so personal entries have nothing to render. The new model for a guest-entered note carries a description, facility name and primary guest id. Its itinerary type is PERSONAL_SCHEDULE_ITINERARY_TYPE, which should let the detail screen tell it apart from non-bookable items.

I am adding the conversion here, next to the other itinerary helpers, rather than as a constructor on the model. That keeps the model a plain holder. It delegates to the existing function object, ItineraryItemUtils$5, whose odd name is unclear, and casts its result to GuestEnteredItem. The method is an instance method, so I still need to check how callers get an instance of this final class. I also need to confirm that function's behaviour on a null item or missing fields. A test should pin that the result is a GuestEnteredItem with the personal schedule type, and that the description carries over.